The balance withdrawal dialog now asks for a withdrawal password, but the test for withdrawing from the balance screen never fills it in. It also never checks what happens when the wrong password is given. The test should enter a password on every attempt and confirm that a wrong one is refused with "提现密码错误" and leaves the dialog open. A correct password with a valid amount should still go through.

The test logs in and reads the member's money. It opens WaimaiBalanceActivity, taps tvTixian and drives the dialog through a local helper, ask. Today ask only sets et_money and clicks tv_positive. It checks two things: an amount one above the balance toasts "提现金额不正确" and keeps the dialog showing, and an amount of one closes the dialog. Because et_code is never filled, the test does not reflect how a real withdrawal is sent, and it says nothing about password rejection.

I'll give ask a password parameter that defaults to "123456" and writes it into et_code before the amount. That keeps the existing calls short. The overdraw call stays as it is. After it, I'll add one attempt with a valid amount of one and the password "654321". That attempt must toast "提现密码错误" and keep the dialog showing. Only after that does the final correct call close the dialog. I'll rename the test to cover the new case. I'm assuming the test server's password for the member is "123456"; I still need to check this against the fixture.